When the category view (content type 0) of the M3U movies screen has an empty list, the backdrop loader still goes on and changes the background. Favourites and recent already keep the current background in that case. Categories should do the same. Separately, a movie with no duration set should not break the duration display.

Right now loadBackdrop returns early only when contentType is 1 or 2 and currentMovies is non-null but empty. Type 0 falls through to the request even when its list is empty. That replaces the background the loader's try_back state shows with something unrelated. A null list is deliberately still allowed to reach the request, and I keep that. The smallest consistent fix is to add type 0 to the same guard and not write a separate branch. I also update the doc comment so it names all three types and says why the background is kept.

In the details code that sets durationText, the check calls this.duration.isEmpty() directly. A movie with no duration therefore throws before the existing inner null check can run, and that inner check is pointless where it stands. I put the null check first in the outer condition. A test should cover three cases. Type 0 with an empty list leaves the background alone. Type 0 with a null list still goes on to the request. A null duration does not throw.